Requests from VisionRequester always go to Google's production Vision API, so tests cannot run the annotate path against a local fake server. The Vision root address should be changeable from a test, with the real endpoint left as the default, so the request flow can be exercised without the real service.

Today VisionRequester builds its Vision client with the transport, JSON factory, timeouts and a VisionHeaderInitializer, then calls build(). It never sets a root URL, so the builder's default, Vision.DEFAULT_ROOT_URL, is always used. The annotate call runs execute() on that client, so a test has no way to point it at a server on the same machine.

I'm adding a mutable rootUrl in a companion object, defaulting to Vision.DEFAULT_ROOT_URL, and passing it to setRootUrl inside the existing apply block, next to the request initializer. A constructor parameter would mean changing every place that creates a VisionRequester. A static var that a test can set before the request is built is less intrusive, and production behaviour stays the same because the default is the real root. One edge case: the value is read each time the client is built, so a test must set it before the call and reset it afterwards. Another: the Google client probably expects the root to end with a slash. A test should check that a request reaches the local server and that the default equals Vision.DEFAULT_ROOT_URL.